The player lyrics fragment overrides its lifecycle hooks under opaque names (C0, W0, Y0, Z0), and its player-model setter and "is empty" check are named in a way that hides their purpose. Other fragments share the problem. The methods should carry names a reader recognises: the standard lifecycle names, and a setter and query that say what they are for. This keeps the code readable and maintainable.

Right now PlayerLrcFragment overrides C0(Bundle), W0, Y0 and Z0, and each one only calls super. In context these are clearly onCreate, onResume, onStart and onStop, but nobody reading the fragment would know that without cross-checking. I'll give them their standard names. The bodies only delegate to super, so behaviour should not change, provided BaseFragment and the framework class actually declare those names. I still need to check that in the base class, because an @Override that doesn't match anything will fail to compile. The sibling fragments (comment, album, and the video/song/singer pages) get the same rename, along with j() becoming getActivity().

setPlayerModel takes a PlayerManager2, so I'm renaming it setPlayerManager. isPlayerModelEmpty becomes needsPlayerManager, which describes what callers really want to know: the model is only stored once lrcView exists, so an earlier call is dropped and has to be retried. The javadoc should name the new method. The logic stays as it is, and the method still returns playerModel == null. Every caller of these two methods elsewhere has to be updated. A test should confirm that needsPlayerManager remains true when setPlayerManager runs before the view exists, and becomes false afterward.